The camera upload path in the WebView file chooser declares its callback as `ValueCallback<Array<Uri?>?>`, which does not match the `ValueCallback<Array<Uri>>` that WebChromeClient's onShowFileChooser hands over. The media uploader already uses the non-null form. The camera uploader should use the same callback type as the platform and its sibling uploader, so all uploaders can be driven the same way from the activity.

Right now CameraCaptureUploader keeps a `filePathCallback` field typed `ValueCallback<Array<Uri?>?>?`. It uses that type in its result handler, in `upload`, and in `cancelUpload`, and the abstract FileUploader declares the same nullable-element shape. MediaUploader's `cancelUpload` already takes `ValueCallback<Array<Uri>>?`. That means the hierarchy disagrees with itself and with what WebView passes in. WebViewActivity hands `newFilePathCallback` straight to `fileUploader.upload`, so the types have to line up there. The clean fix is to use `Array<Uri>` everywhere, not to add casts or wrappers at the call site.

So I change the field and the three signatures here, and the abstract declarations in FileUploader change along with them. The cancel path still sends null through `onReceiveValue(null)`. That keeps working because `onReceiveValue` is declared in Java, so its parameter is a platform type and the value passed to the callback can still be null, even though both the array and its elements are now non-null. Wherever the success path builds an array, it needs a look to make sure it never puts a null Uri into it. A test should check two things: a cancelled capture delivers null to the callback and calls `uploadListener.onCancel()`, and a successful capture delivers a non-empty array of non-null Uris.